The home tab activity, and the order list screen that goes with it, are hard to read. The tab intents are called intent_main and intent_main4 even though they open the "收货" (receive) and "送货" (deliver) order screens. The location and list-click callbacks use placeholder parameter names like arg0 and arg1. Some locals are declared well before they are used. This is a readability cleanup only: names should say what things are and declarations should sit where they are used, so the next person can follow the code. Behaviour must stay exactly the same.

In the tab setup, the activity builds two intents, one for OrderShouActivity and one for OrderSongActivity. It adds each to the TabHost under TAB_MEM_SHOU and TAB_MEM_SONG with FLAG_ACTIVITY_CLEAR_TOP. The variable names intent_main and intent_main4 tell the reader nothing. intent_main4 even hints at tabs that are not there. I'll rename them intent_shou and intent_song to match the tab constants and the activities. The comment about the first tab matching the "收货" title in initNavBar still holds, because the order in which the tabs are added does not change.

In exitBy2Click, a Timer local called tExit is declared as null at the top of the method and assigned only inside the isExit == false branch. Nothing else reads it, so the reference is never kept. Scheduling on an anonymous new Timer() expresses the same thing without a dead variable. The TimerTask still resets isExit to false, and the toast and flag handling are untouched. An alternative would be to keep the timer as a field so it can be cancelled, but that changes lifecycle behaviour, and that is not what this cleanup is for.

The LocationListener overrides onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged are empty, with arg-style parameters. I'll give them the conventional names location, provider, status and extras. Renaming parameters cannot affect overriding or callers. The same goes for onItemClick in OrderSongActivity, which becomes parent, view, position and id; its body is also empty. In both onSuccess callbacks, here and in OrderSongActivity, JSONObject jsonObject is declared before the try block and only assigned inside it. I'll move the declaration into the try where it is first assigned. Before doing that I need to check that nothing after the try or in the catch refers to jsonObject, because narrowing its scope would break such a use. From what I can see it is only read inside the try. The build will confirm that anyway.

No new functions or files come into it, and nothing outside these two activities needs to change. There is no new behaviour to test. What should be checked is that the project compiles, that the receive tab still opens first, that switching to the deliver tab works, that a double back-press still exits while a single press shows the toast and then resets, and that the order lists still load and parse the server response as before.